The flight-log playback map has two behaviours with no test guarding them. When the seek bar is dropped at the very start of a flight, the track holds only one point and nothing has been flown yet. The marker should still sit on that point, and the camera should wait until the next update with a real track before it centres. Also, the map opens on satellite view for the default mode, and the first map-type toggle should switch to the normal map, not stay on satellite. Regression tests should lock both behaviours in.

FlightMapFragment's updateTrack takes the current position and the list of track points. The existing test covers only a multi-point track, checking that one polyline holds all the points. It says nothing about a one-point track. A one-point list is a degenerate case: there is no segment to draw and no extent to frame, so a camera move based on the track could misbehave or fail. I want a test that feeds a single point at the flight's start and asserts that the first marker sits at that position. It then feeds a three-point track and asserts that the camera target's latitude is 48.001, within 1e-9. That value is the first point of the new track, not the midpoint of its bounds, so the test pins the exact centring rule as it works today.

The second concern is the map-type toggle. toggleMapType returns the new type, and the playback host listens through MapTypeListener. For the default mode the map should start on AMap.MAP_TYPE_SATELLITE. The first toggle must return AMap.MAP_TYPE_NORMAL, and the map itself must report normal afterwards, so that the returned value and the map's real state are checked together. If the toggle cycled to the wrong type, the user would tap once and see no change.

The starting map type probably depends on DeviceState's mode, and DeviceState is a singleton shared across tests. So the test saves the current mode, sets it to PrefKeys.defaultLevel, and restores it in a finally block, keeping other tests unaffected whatever their order. Both tests reuse the PlaybackHost activity and add the fragment with commitNow, as the existing test does. Only the test needs writing. If either test fails, that points to a real regression in the fragment.